Editing a selected search chip to a value that duplicates another chip makes the original chip disappear instead of leaving the chips unchanged. The chip right after the edited one is also skipped by the duplicate check. Both should work correctly, so edits never silently lose chips.

In the loop that scans the flow layout's children, finding the selected chip with the same chipId calls removeViewAt(i) right away and records replaceIfFound = i. That removal shifts every later child down by one, so the child that moves into slot i is never compared. The existing comment even admits this shifting. Worse, if a later chip of the same chipType counts as a duplicate, the method probably stops there. By then the selected chip is already gone, so the user's chip vanishes.

I'll keep the scan read-only and only record the index. Once the loop finishes, I remove the view at replaceIfFound if it is non-negative, before building doneChip. A duplicate exit then leaves the original in place, and the indices stay stable throughout the scan. I still need to confirm that replaceIfFound starts below zero. Tests should check two things: a duplicate edit keeps the original chip, and a duplicate sitting directly after the selected chip is detected.